The toolbar parameter of `attachToolbar` is called `toolbarToDo` across fragments, and a base property has the same name. The name reads like a leftover placeholder and is confusing to read. Rename it to `toolbar` everywhere, with no change in behaviour.

In this fragment, `attachToolbar(toolbarToDo: ToolbarView)` calls super with it, then expands the toolbar. It also adds the `ic_manual_added` nav icon, but only when `canEditRole` allows the current user and the drawable resolves. Other fragments also read a nullable base property with that same awkward name, for example `toolbarToDo?.setTitle(...)`. The rename has to be consistent across all overrides of the base method. If it isn't, overrides stay on the old name, and references to the base property break once that property is renamed in the base class, which I still need to check.

I am only renaming here: the parameter and its uses in the `super` call, `expand` and `setNavIcon`. The permission check and the silent skip when the drawable is missing stay exactly as they are. Kotlin allows an override to use a different parameter name, but the compiler then warns at the override because named-argument calls could break, so matching names is cleaner. A test only needs to confirm there is no behaviour change. The edit icon should appear when `canEditRole` is true and be absent otherwise.